The share unit passes an unexplained literal, 262148, as the gravity flags argument when fitting shared content into the view. Readers cannot tell what it means or check it. It should use a named value, with layout behaviour exactly as it is today.

When the share content size changes, SDKShareUnit records the actual width and height. It then calls AspectRectUtils.computeFittedGravityRect with the view size, the aspect ratio and a hard-coded 262148 as the gravity flags. The result becomes the ContentRect for the shared video. The number works, but it is opaque: 262148 is 262144 plus 4, so it combines more than one bit. Nothing near the call says which. This matches the cleanup going on in related classes, where bare numbers such as 160000 are replaced by names like MAX_AVATAR_AREA.

I will import us.zoom.video_sdk.BitUtils and pass BitUtils.FLAG_BIT18_LOW in place of the literal. This is better than a local constant because the flag value belongs with the bit helpers, where other callers can reuse it. I still need to confirm that FLAG_BIT18_LOW is exactly 262148 and is a compile-time constant. It is also worth searching for other callers of computeFittedGravityRect that pass the same literal. A test should confirm that the fitted share rectangle for a given view size and aspect ratio is identical before and after.